The MarketWatch API factory in the network module, like its sibling API factories, currently depends on an unclear Provider2 type and calls an unrelated Glide helper, d.q, to check the provided value. It should use the standard dependency-injection factory and provider contracts and Dagger's own null check for provides methods. This way the factories read and behave like ordinary Dagger-generated code and no longer lean on Glide internals.

Today NetworkModule_ProvideMarketWatchApiFactory implements Provider2, which comes from an inject package. It stores a Provider2 retrofitProvider, and after calling the module's provideMarketWatchApi it passes the result through com.bumptech.glide.d.q. That name is unclear. Presumably it is a non-null check, but it ties this class to an image library for no reason. Provider2 is also nonstandard. The obvious fix is to move to dagger.internal.Factory for the class, javax.inject.Provider for the Retrofit dependency and Preconditions.checkNotNullFromProvides for the null check. The other choice would be to keep Provider2 and only swap the check. I'm not doing that, because the component wiring will probably expect Factory and Provider everywhere, and the News, Scan, SignUp, Payment, Service and User factories all get the same treatment.

The constructor, the create method and the static provideMarketWatchApi keep their shape. Only the parameter types and the null check change. Callers that build these factories, probably the generated component, still need a look to make sure they pass javax Provider instances. The Provider2 and glide d types may then become unused. A test should show that provideMarketWatchApi returns the module's instance, and that a null from the module fails with Dagger's provides-method message.